The home category list (the LazyListContent builder behind both the grid and the column layouts) no longer agrees with the state the screen holds. The item bodies now read the current page state, but the builder still reads the older list state type, so the list cannot show the categories reliably. Both layouts should read the same page state, with grid cells keeping stable keys and content types, so categories render and open correctly.

Today LazyListContent has two branches. The LazyVerticalGrid branch casts state.getValue() to ListUiState, takes its items, and builds an index-to-key function (IndexedFunction wrapping ItemKey), an ItemContentType, and a GridItemContent. It then calls gridScope.q with the size, key function, content type and a composable. The LazyColumn branch casts the same value to ListUiState only to get the size, and passes no key. Meanwhile ListItemContent reads state.value as PageState on every row, and both item classes expect HomeCategory elements. The builder casting to a different type than the item bodies is probably a ClassCastException waiting to happen, or at least a silent mismatch.

I will change both casts to PageState so the builder and the item bodies read the same object. The grid keys should come from the same shared lambda classes the rest of the project uses: MultiLambda (kind 12) wrapped by SwitchLambda (kind 13) for the key, and GridItemKeyCallback (kind 9) for the content type. The widget-specific ItemKey and ItemContentType helpers go away instead of being kept alive alongside them. The constructor shapes and kind numbers stay exactly as before, so the keys should come out the same. I am not adding a key to the column branch. That is a separate decision, and the existing comment already notes the difference.

GridItemContent captures the items list when the grid is built, while ListItemContent re-reads the state for each row. That difference is unchanged. I still need to check every other place that constructs these helpers or reads ListUiState. A test should render both layouts from a PageState with several HomeCategory items, check that the count and titles match, check that grid keys are stable across recomposition, and check that a click calls onOpen with that category.